The shortcut-creation click handler is hard to read and review. Its API-level checks compare against bare numbers such as 25 and 26. Its launch intent uses a raw integer flag value, 274726912, that nobody can interpret at a glance. The action, category and shortcut extras are spelled out as literal strings. I want the handler to read in terms of the platform's own named constants, with exactly the same behaviour on every API level, so that reviewers can see at once which release each branch targets and which launch flags are applied.

Right now, in the shortcut listener's click path, `manager` is fetched only when `Build.VERSION.SDK_INT >= 25`. From 26 up it is used to pin a `ShortcutInfo` whose id is the current time, and whenever the manager is missing or can't pin, the user gets told. Below 26, the old `com.android.launcher.action.INSTALL_SHORTCUT` broadcast is built instead. Both paths put together a launch intent for `FirstActivity`, setting its action, its category and a magic flag value of 274726912. The legacy path also fills in three extras keyed by literal `android.intent.extra.shortcut.*` strings.

There's no bug to chase here; the trouble is readability. 274726912 is opaque. Splitting it into bits gives 0x10000000 plus 0x400000 plus 0x200000. Those are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so OR-ing the three named constants together yields that same int. The version numbers map onto `Build.VERSION_CODES.N_MR1` (25) and `O` (26). The strings map onto `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, `EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_ICON_RESOURCE`. Each of those is a compile-time constant holding the identical value, so nothing changes at runtime.

I'm keeping `installIntent.setAction("com.android.launcher.action.INSTALL_SHORTCUT")` as a literal. I'm also keeping the "duplicate" extra key as it is. I don't want to reach for a constant unless I'm sure the framework exposes one with that exact value, and swapping in an unrelated one would quietly change behaviour. Rewriting the legacy path on top of a compat helper would be a larger change. It would also bring in behavioural differences, and that's beyond a pure readability cleanup.

Getting the flag split right is the one thing that can go wrong. If I OR the wrong set together, a different launch mode gets through with no warning at all. So I'll confirm that the combined expression equals 274726912 before I swap it in. The same kind of cleanup belongs in sibling listeners that follow the same pattern. `ShortcutDialogListener` uses the same 25/26 checks. `OpenUrlListener` uses 268959744, which is `NEW_TASK | NEW_DOCUMENT`. `HomeClickListener` calls `setFlags(268435456)`. There are also SDK 29/30 checks and a `Toast` duration written as 0. Other files in the project probably carry similar literals and are worth a pass too.

For tests, the most useful is a plain unit assertion that the OR of the three flags equals 274726912, plus the matching assertion for the URL listener's 268959744. On top of that, a Robolectric check on API 25 and on API 26 could confirm that the broadcast intent, or the pinned shortcut's intent, has action MAIN, the LAUNCHER category and the same flags and extras as before.